Toast calls across the app pass bare integers such as 1 or 0 as the duration to SuperToastManager.makeText, for example when the reschedule reason in TiaoKeActivity is empty. Readers cannot see what length is meant. Each call should state its duration plainly, with no change in behaviour.

In TiaoKeActivity, the empty-reason branch of onEdittextResult calls SuperToastManager.makeText with the literal 1 as its third argument. The same pattern shows up in other activities, fragments and LoginService, and one FragmentFind call passes 0. I read 1 as a long toast and 0 as a short one, which match the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I should still check that SuperToastManager really treats its duration argument that way.

The fix is to replace the literals with the platform constants and add the android.widget.Toast import wherever it is missing. I prefer these constants to a new constant of our own because they already exist and carry the meaning readers expect. Behaviour stays the same: the validation still shows the toast and does not call confirmTiaoKe. There is nothing to test beyond a compile check and seeing that the toast lengths look unchanged.